The Compose screen code carries small bits of noise that make it harder to read. In StatsScreen, one MiniStat label has a redundant extra pair of parentheses. Elsewhere, colors are written with fully qualified names instead of a normal import. We want this cleaned up with no visible change.

In StatsScreen, the first MiniStat receives its label as a parenthesised if-expression that chooses between 充电费 and 加油费 based on electric. Kotlin's if is already an expression and can be passed as an argument directly, so the outer parentheses only add visual clutter. The label choice stays exactly as it is, so the tile reads the same for electric and fuel vehicles. I am keeping the inline if rather than pulling it into a local val, because one conditional in one call does not justify a new name. A larger refactor of the MiniStat row would go beyond this tidy-up.

The same cleanup belongs in the energy edit file, where Color is spelled out as androidx.compose.ui.graphics.Color. That file needs an import, and I still have to check that no other Color in it would clash. There is no behaviour to test here. A successful build and an unchanged stats card are enough.